A listener registered through Webcom's onReady at the same moment the SDK becomes ready can be lost. It misses the drained queue and is never run. Every listener should run exactly once, whatever the timing, so that code waiting on SDK readiness is not silently dropped.

Today onReady reads the ready flag and then either runs the runnable or adds it to initListeners, with nothing tying those two steps together. Meanwhile onWebcomSdkReady sets ready to true, runs every queued listener, then clears the list. Suppose a caller sees ready as false and the ready callback then sets the flag and drains before the add lands. The runnable then sits in a list nobody reads again, or it is cleared away without ever running. The fix is to make the check-and-add in onReady and the flag flip in onWebcomSdkReady happen under the same lock, on initListeners itself.

I keep runnable.run() outside the synchronized block so user code never runs while holding the lock. The ready callback only needs the lock around ready.set(true). After that, onReady no longer adds to the list, so the drain can run unlocked. The same pattern applies in WebcomHelper: addSdkReadyListener and the init callback's drain share its lock, and waitForSdkReady uses a while loop to guard against spurious wakeups. A test should race many onReady calls against the ready callback and assert each runnable runs exactly once.